The helpers have drifted into duplicate names for the same thing. Scheduler composition goes through both `RxSchedulers.applySchedulers()` and `ioMain()`, and swipe-refresh setup goes through both `setupRefreshLayout` and `bindRefreshListener`. Callers should use one consistent name for each so the code reads uniformly and is easier to maintain.

Right now MainLookFragment wires its SwipeRefreshLayout through `RecyclerViewHelper.setupRefreshLayout` and schedules `getLookTabInfo` with `RxSchedulers.applySchedulers()`. MainRumorFragment does the same jobs through `bindRefreshListener` and `ioMain()`. Other screens mix in `applySchedulers()` too. `applySchedulers()` gives no hint about the threading, and it is unclear whether these variants differ at all. I am settling on `ioToMain()`, which says it subscribes on IO and observes on main, and on `setupSwipeRefresh` for the refresh wiring. I move every caller over rather than keeping aliases, so the old names cannot creep back.

This touches many files. Besides the two fragments, that includes ActivityH5NewsDetail, IndexSearchActivity, SettingsActivity and ApplyAccountRunnable, plus the sibling helper renames. The `RxSchedulers` and `RecyclerViewHelper` definitions need the matching updates. Before I delete the old helpers, I still need to check that they really behaved the same. If they did, nothing changes at runtime. The build compiling with no remaining references to the old names is the main check. A test could assert that `ioToMain()` subscribes off the main thread and delivers on it.